The RecyclerView setup helper is imported from several different packages under different names, and each bottom sheet or fragment calls it in its own way. That scattering makes the list screens harder to maintain. Every screen, this promo stock bottom sheet included, should use one shared setup entry point.

This bottom sheet imports setUpRecyclerView from app.recycler. It calls it as a free function with requireContext() passed first, once for itemsRv and once for eveningProductRv. Each call gets its own PromoProductAdapter, and the adapter property is reassigned between them. Other screens reach the same job through views.setUpRecyclerView, app.extensions.setUpRecyclerView, configRecyclerView, or a RecyclerSetup object in various packages. The helper is meant to live in the recycler package as an extension named setup on Context, so I switch the import to recycler.setup and call requireContext().setup(rv, adapter).

Nothing else in this file changes. The two-adapter pattern stays as it is: the morning list keeps the first adapter through its RecyclerView, and the property ends up holding the evening one. The click-listener import stays too. The other call sites have to move in the same sweep, or the old packages would need to remain. A check should confirm that both lists still get a layout manager and an adapter and show their items.